The enumerator wrappers store their current element in a private field misspelled `_currrent`, with three r's. The typo appears in EnumerationWrapper and in the generic EnumerationWrapper__1 and IteratorWrapper__1. It makes the code harder to read and search. The field should be spelled correctly everywhere, and behavior should stay the same.

Each wrapper keeps the last element it fetched in a private field named `_currrent`. `moveNext` sets that field from the underlying enumeration's `nextElement()`, or from the iterator's `next()` in IteratorWrapper__1. Both `getCurrent` and `getCurrentObject` return it. The field is private, so renaming it to `_current` changes no public surface. Only references inside each class need updating: the declaration, the constructor's null assignment in the generic wrappers, the two getters and the assignment in `moveNext`. The same misspelling is copied into the two generic wrappers, so I fix all three classes together to keep them consistent, rather than fixing only the non-generic one.

The rename has no behavioral edge cases. Reflection or serialization that refers to the field by name would be the one concern, and that probably deserves a quick search. No new test is strictly needed. An existing iteration test should still show that the current value starts as null and that each successful `moveNext` updates `getCurrent`.